When I edit a habit that has already ended, my changes to the name, period and count are saved, but any new icon or color I pick on the edit screen is silently dropped. When I go back, the ended habit still shows its old icon and color. Editing an ended habit should save the chosen icon and color too, the same way it saves the name.

In HabitAddConfirmActivity, the confirm branch for mode 3 edits an existing EndHabitModel. It copies the text from et_text and sets the type, sign and dance fields. The comment there says outright that the icon and color picked on screen are not copied into endHabitModel. The picker already keeps the current choice in the activity's imgTag and colorTag fields, so nothing new is needed in the UI. The simplest fix is to call setImgTag(imgTag) and setColorTag(colorTag) next to setText, and to update the comment to match. I'd rather do that than rework the model handling. If the record was seeded with its own tags, imgTag and colorTag probably start from those, so an untouched edit should keep the same values, though I still need to check that initialization.

The test belongs in HabitFlowTest. It seeds one ended habit with icon "6" and color "2" and opens the activity with type 3, isCustom true and that model as habitModel. It then clicks iv_icon3, fl_color5 and tv_confirm, and finally reloads queryHabitEnd. It should assert the stored tags are "12" and "5", the values those picker views produce. That checks the stored record itself, not just what the screen displays.